Several fragments still look up the sort icon (new_or_hot_icon) as the old V7FontIconView from the _av7.view package, while the app's shared font icon view is FontIconView in the common view package. Keeping two parallel icon view classes means duplicated maintenance and inconsistent glyph rendering. The "new", "hot" and "rel" sort icons in these fragments should use the shared FontIconView, so the v7-specific icon class can eventually go away.

Right now this fragment imports V7FontIconView. In the "new" and "hot" click handlers it looks up new_or_hot_icon with findViewById<V7FontIconView> and calls setText with R.string.v7_new or R.string.v7_fire. The same pattern appears in the search result fragments and in the color-group detail fragments. Most of those use a typed findViewById, and ClothesSearchResultFragment uses a safe cast (as?) on a plain View. I want all of them to reference the shared com.talravel.app.android.view.FontIconView.

I'll swap the import and the type argument and leave everything else alone. The sortHot assignments, the hiding of option_container_new_or_time and the autoRefresh calls stay as they are. The main risk is the typed lookups. If a layout still declares new_or_hot_icon as V7FontIconView, findViewById<FontIconView> would probably fail with a ClassCastException, unless V7FontIconView extends FontIconView. In ClothesSearchResultFragment the as? cast would instead quietly turn into a no-op. So the layouts that hold new_or_hot_icon probably need to move to FontIconView as well, and I still need to check them. I also need to confirm that FontIconView takes a string resource in setText and uses the same icon font, so the v7_new, v7_fire and v7_rel glyphs still render correctly. A test should check that tapping "new" or "hot" leaves the icon showing the matching glyph, and that setNewRelIcon shows v7_rel when the sort type is "rel".